In the raise-ticket screen's onCreate, every view lookup wraps findViewById in an explicit cast to EditText, Spinner or Button. These casts are redundant noise that lint flags. The lookups should read cleanly, matching the same cleanup across the other activities, with no change in behaviour.

In onCreate, after setContentView and creating DBCode, the activity fetches etCustomerName, etMobileNumber, etDescription, spinnerIssueType and btnSubmit. Each is written as an explicit cast around findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Lint reports them as redundant, and they make the block harder to scan. I'm dropping the casts and keeping the field assignments and IDs exactly as they are. The click listener setup stays untouched.

The edge case is a view whose XML type differs from the field type. That failed with a ClassCastException before and still does now, just at the assignment. The fields are still declared as EditText, Spinner and Button, so inference works. Pageditprofile, Pagegoldrate, PagevendComplaintlist and Pagevendorprofile get the same treatment. There is no new behaviour to test, so launching the screen and submitting a ticket is enough to confirm nothing changed.